The repository's methods for fetching unsynced blood-oxygen and sport-rate data carry a stray "2" suffix (getUnsyncedBloodOxygens2, getUnsyncedSportRates2). These names don't match their siblings and make the API confusing. They should be renamed to the plain names, and every caller should be updated so the build still compiles.

In the data-sync presenter, the upload path gathers unsynced heart rates, blood oxygen, sleep, ECG and sport rates from AppDataRepository. Most calls use clean names like getUnsyncedHeartRates and getUnsyncedSleeps. The blood-oxygen and sport-rate calls go through getUnsyncedBloodOxygens2 and getUnsyncedSportRates2. The suffix is unclear. Each method just delegates to a DAO method without the suffix, so I'm dropping it to match the others. I'm not adding forwarding aliases: keeping both names would leave the same confusion in place.

Renaming the repository methods means updating every call site. That covers this presenter, the MeasureTest wait condition that polls getUnsyncedBloodOxygens2, and probably other places I still need to search for. getUnsyncedSportRates still accepts a userId that it doesn't pass to the DAO. I'm keeping the signature so behaviour doesn't change. Existing tests should keep passing unchanged in substance, which confirms the rename alters no behaviour.